The JSON request classes in com.ixdario.philipstvapp2.json still import AppDevice, DeviceFunctions, DownloadRequestInfo and TLog from the old device and utils packages. Those types now live under the TVEngine hierarchy, so the json classes no longer compile. They need to resolve against the new locations.

This file, the TV time stamp fetcher, imports AppDevice from com.ixdario.philipstvapp2.device, and DownloadRequestInfo and TLog from com.ixdario.philipstvapp2.utils. It also extends or uses JsonBaseCodec without importing it, which only works while that class shares the json package. The core types are moving under TVEngine: AppDevice and DeviceFunctions go to TVEngine.Engine.Device, DownloadRequestInfo and DownloadResponseInfo go to TVEngine.Utils.DownloadUtils, TLog and AppUtils go to TVEngine.Utils, ChannelItem goes to TVEngine.Engine.Channel, and JsonBaseCodec goes to TVEngine.Engine.TVAPI. So I point each import at its new package and add an explicit JsonBaseCodec import.

I keep the classes themselves in the json package and leave their bodies alone. Moving them too would widen an already large change without any need. The same import rewrite has to be applied to every sibling codec, including pointer, browser, recordings, logo and CUTV. Anything that still imports dataclass.ChannelItem or the old device package also probably needs a look. No behaviour should change, so the real check is that the whole module compiles.